The photo and video delete callbacks in the fire alarm screen name their parameters misleadingly. The first argument is called `position`, but the list index actually arrives in the second argument (named `index`), so the code looks like it deletes by the wrong value. Anyone editing it later could "fix" the wrong line and delete the wrong attachment. The names should match what the adapter really sends, with deletion behaving exactly as it does now.

Both `deletePhotoOnclick` implementations here, one for `videoData` and one for `photoDatas`, take `(int position, int index, PhotoNormalBean bean)` and call `remove(index)`. The removal is correct. The patrol screen's callback notes that the adapter passes the list index in the second slot. The trouble is that the first parameter is named `position`, which reads as the thing to delete by. I'll rename the parameters to `(size, position, bean)` and delete with `remove(position)`, so the second argument keeps its role and gets an honest name. The first argument is probably a count, going by how the adapter is used, but I still need to check that in `NewSubmitAdapter`.

I could swap the argument order in the adapter instead. That would change the contract for every implementer at once, and any screen I missed would quietly start deleting the wrong item. Renaming on the receiving side changes no behaviour. The placeholder handling after removal stays as it is: an empty list gets the add slot back, and the video branch follows the photo rules. I'm applying the same rename in `PatrolActivity`, and I still need to find other implementers of `SelectPhotoDeleteOnclick`. A test should check that deleting the item at index k removes exactly that bean and that the add slot comes back when the list empties.